The IR-code scanning test on the JSON remotes screen covers stepping, jumping by ten, the normal auto mode and stopping. It does not cover the faster auto mode or the Reset button. I want the test to check that fast auto scans at its own quicker pace and still sends the next code. It should also check that Stop leaves nothing scheduled and that Reset puts the code counter back to zero.

Right now the test plays Next, Next, Next, Previous, +10, Next, -10, Next, Auto, one alarm tick and Stop. It then collects pattern[0] of every transmit after the first and compares the list with nine values. Last, it asserts that the AlarmManager has no scheduled alarms. "Auto fast" and "Reset" are never pressed, so a broken interval or a counter that fails to reset would slip through. I'll add "Auto fast" right after Stop. The scan is driven by a repeating alarm, so I can check the speed directly: the first scheduled alarm's interval must be 750. That means taking the AlarmManager from the screen earlier in the test rather than just before the final check.

Next I fire one alarm, then Stop, then Reset. The alarm tick sends one more code, so the expected first-values list gains a tenth entry, 4500. After Reset, the textcounter view should read "    Code: 0", leading spaces included, since that is the exact text. The existing check that no alarms remain then also proves that stopping fast mode cancels its alarm, and that Reset schedules nothing new. The counter check probably depends on the label format staying stable.